Stopping the timer service does not stop its counting. The tick chain keeps running, and a restarted service carries on from the old time instead of counting from zero. Stopping the service should end the count, and a fresh start should begin at 0.

The clock values (seconds, minutes, hours) and the tick chain (handler, tickRunnable) in TimerService are static. The service has no onDestroy, so when it stops, the posted TimerTickTask keeps rescheduling itself and keeps a reference to the dead instance. The start path builds a new handler and TimerTickTask, probably only when handler is null. Because handler is never cleared, a restarted service likely adds no new chain and shows the old totals. MainActivity and Splash have the same kind of leftover posted work, and they are being tidied to match.

I'd rather keep the static fields and end their lifetime in onDestroy than make them instance fields, because other code may read the static clock values. That still needs a check. In onDestroy I remove tickRunnable's callbacks, set handler to null so the next start builds a fresh chain, and zero all three counters before calling super. The class comment should describe the new lifetime. A test should start the service, let it tick, stop it, and start it again. It should then check that the count begins at 0 and that only one chain is ticking.